The service provider code generator writes the wrong handler data into the generated config and handler modules. The config module receives the delete-handler entries and the handler module receives the "also key" entries. Each module should get its own handler set, so the generated output is correct.

In generateCode, for each provider I fetch the config template and then two handler arrays from configTemplateHandler. The local named handlerAlsoKey is filled from getHandlerdeletehandler and passed to ConfigModule. The local named handlerdeletehandler is filled from getHandlerAlsoKey and passed to HandlerModule. The two getter calls are crossed, so each module builds from the other's data. The variable names and the parameter order already state the intent. The smallest fix is to swap the two calls so each getter matches its variable name. I'm not renaming the variables or reordering the ConfigModule and HandlerModule arguments, because those already line up with the intent.

The comment says the config file is written only for providers with an onLoad function, while the handler file is written for every provider. That gating probably lives inside ConfigModule, and I should check that it doesn't depend on the crossed data. A test should generate output for a provider that has distinct also-key and delete-handler entries. It should then check that the config output contains only the also-key handlers and the handler output contains only the delete handlers.